The search listener's null checks on its query parameters call a helper with an unclear, unreadable name. This makes the class hard to follow and ties it to an odd dependency. I want these checks to use a clear, well-known call with the same behaviour, matching the rest of the app.

Both `onQueryTextChange` and `onQueryTextSubmit` begin by passing their string argument and its name to `f.d.b.j_2.b`. From how it is called, this is a parameter null check, but the name tells a reader nothing. The same unclear helpers show up elsewhere in the project. `StateObserver` and `DashboardViewModel` both use `j_2.a()` before `throw null`, and those are moving to `Intrinsics.throwNpe()`. I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` here so this listener follows the same convention. `Objects.requireNonNull` would also work, but it would mix two styles and change the exception text.

The bodies stay as they are. `onQueryTextChange` still restarts the delayed search through `ProductListFragment.getHandler(filter)`. `onQueryTextSubmit` still returns true without starting a search. The Kotlin stdlib probably needs to be on the compile classpath, and I still need to check that. A test should confirm three things: a null argument throws, a normal string reaches the handler logic, and submit returns true.